The student leave list adapter is out of step with its row layout and helpers. It still refers to the row's views by names the binding no longer provides: the "By" line, the status label, the status dot, the avatar and the attachment text. It also calls an old class-name formatting helper and takes a callback type that callers no longer pass. As a result the leave list cannot be built or shown. It should bind to the current row views and helpers and accept the callers' plain function callback. Each leave request should again show its status, approver, avatar and tappable attachment.

Today `StdLeaveAdapter` binds each leave row through `FeedbackDialogBinding`. It first resets the row: it disables `etInput` and hides `etCounter`, `tvMax` and `extraView2`, because holders are reused. Then it fills in days, reason, remarks, name, the `civProfile` avatar and the class name, which it builds with `TextFormat.formatClassSection`. A switch on the approval type turns the status views back on. Case 1 shows the pending label with a yellow bullet and leaves the "By" line hidden. Cases 2 and 4 show the "By" line plus an approved label with a green bullet or a denied label with a red bullet. Any other id leaves everything hidden. Finally the attachment path goes into `tvCounterMsg`, and a `DocPathClickListener` is attached to it.

The trouble is that those view names do not match the binding the row uses now. The fields the adapter needs are `tvHint` for the "By" line, `tvHeader` for the status text, `viewIndicator` for the coloured bullet, `ivAvatar` for the profile picture and `tvSubtitle` for the attachment path. In the same way, the class and section joining belongs to `StringUtils.concat`, and the callers probably hand the adapter a plain `Function1` lambda rather than a `LeaveActionCallback`. I should confirm at the construction sites that they pass a lambda of the right arity before I change the constructor's parameter type.

I am keeping this a rename of references and not a rework. The view logic is already correct: reset everything, then re-enable per status. Mixing a restructure into the fix would make it hard to tell the rename apart from any change in behaviour. I also considered renaming the layout ids back to the old names, but other screens probably share this binding, so the adapter is what should follow the layout. The null-check message on the avatar still says "civProfile". That is only a diagnostic string, and I will leave it alone.

The edge cases are mostly about reuse. Every view the switch can show has to be hidden up front. Otherwise a recycled row that was approved would keep its "By" line when it is rebound as pending. `tvHint` is reset along with `tvHeader` and `viewIndicator`, so that holds. The default branch relies on that same reset. For attachments, the listener does nothing when the path is null or empty. It opens the file viewer when the path ends in ".pdf" and the image viewer otherwise, so a row with no document stays inert. A missing `studentPP` is already turned into an empty string before it is appended to the web URL. The check that hides the action buttons for types 2 and 4 stays as it is.

Outside this class, the places that build `StdLeaveAdapter` need a look so they compile against the `Function1` parameter. Any other code that still calls `TextFormat.formatClassSection` or reaches for the old binding fields probably needs the same treatment. Whatever layout backs `FeedbackDialogBinding` must actually declare the new ids.

A test should bind a row for types 1, 2, 4 and an unknown type, then check the result. Pending shows the header and indicator with the yellow bullet but a hidden hint. Approved and denied show all three, with the right string, colour and bullet. An unknown type shows none of them. Rebinding a holder from approved to pending should hide the hint again. The class label should come out as the class name, a hyphen and the section name. Tapping the subtitle with a ".pdf" path should start the file viewer, and tapping it with an empty path should do nothing.